The DOM writer's write method reports success even when the output writer cannot be closed at the end. In that case the output is unusable, yet callers get true back. The method should return false when closing fails, so callers can tell that the write did not succeed.

Right now the method always ends with return true. In the finally-style cleanup, a failure to close the writer clears this.writer and connection. It then calls the DOMErrorHandler if one is set, building a MinetraDomError. The comment there already says we are unable to write output in that case. Even so, the caller gets true, so the return value says nothing about the close failure. This is worst when no error handler is configured, because then nothing at all signals the failure.

I plan to keep a local boolean that starts as true and becomes false inside the close-failure branch, and to return it. I set it in that branch rather than relying on the error handler, because the handler may be null. Other failure paths earlier in the try block probably have their own handling, and I should check that they still behave as before. A test should make the writer's close throw and assert that the method returns false, both with and without an error handler. A normal write should still return true.